The B2B payment tracking callbacks (name changed, confirm, dismiss) report to a global static analytics tracker rather than to the tracker instance the class is built with. That instance cannot be swapped in tests and is bypassed entirely. These events should go through the class's own tracker as Adobe actions and states, keeping the same names and parameters that reports rely on.

Today `onNameChanged` and `onDismiss` call `AnalyticsTracker.trackEvent` and `onConfirm` calls `AnalyticsTracker.trackState`, all statically. Each merges `defaultParams` with B2B-specific pairs: the tile click on "shellapp_payments_add_start" with the value as CTA, the add-start state with setarea "Payments", and the camera-permission snackbar. The class already has a `tracker` field, probably provided by `PaymentEventTrackingBaseAnal…`, so the static calls skip whatever that instance adds and cannot be verified with a mock. The wider analytics work in this area also uses injected trackers: the points-to-cash learn-more screen now reports through `PaymentsAnalyticsTracker3` via Koin. This class should follow the same pattern.

I am swapping each static call for `this.tracker.trackAdobeAction` (for the two events) or `this.tracker.trackAdobeState` (for confirm), keeping the third `null` argument. Event names, parameter keys and values stay exactly as they are. That includes the odd mapping of a name change to a tile click and of dismiss to a snackbar, because dashboards probably depend on those names. I still need to check that `tracker` is initialised before any callback can fire and that the Adobe methods accept the same map shape. A test should mock the tracker and verify each callback hits the right method with the right name and merged params. It should also check that `defaultParams` entries survive the merge.